The statistics screen starts its date range from whichever record comes first in the loaded list, not from the earliest one. When records do not arrive oldest first, the range starts too late. It should start at the earliest record's year and month.

Today the code collects record dates into `times`. If the list is non-empty, it splits `times.get(0)` on "-" to get y and m, and sets d to that year plus 2. If the list is empty it falls back to selectedDate. The comment already says "first listed record", and that is the flaw: list order depends on how the records were loaded and is probably not oldest first. So y and m can come from a later record, and earlier months drop out of the range built from them.

I want the smallest value in `times` instead, so I will use `Collections.min(times)` and keep the rest of the split and parse as it is. This is cheaper than sorting the list, and it leaves the order of `times` alone for any other code that reads it. String ordering only matches date ordering if the year comes first and month and day are zero-padded. I still need to check that against how `times` is filled. The non-empty check stays, so min never sees an empty list. I will update the comment to say "earliest", and import java.util.Collections. A test should load records out of order and check that y and m match the oldest one and that d is that year plus 2.